Carts on ascending booster rails don't reliably reach the slope speed for their tier, especially at higher tiers. They should also be boosted based on the rail they were on before moving. Both matter so slopes and booster exits behave predictably per tier.

In the mixin, when a cart is on a booster, I take the tier and read `targetSpeed` from `BoosterRailBlock.TIER_SPEEDS`. I then set `mvo_boostedMaxSpeed` to that plus 0.1, so the speed the tail mixin applies is not clamped. The tail mixin already uses the slope table for ascending rails, so the two disagree there. Wherever the slope speed for a tier is above the flat target plus 0.1, the cap probably cuts the cart off short.

The fix is to pick the target the same way the tail does. I check `BoosterRailBlock.isAscending` on the rail's `SHAPE` and use `TIER_SLOPE_SPEEDS` when it is true. Raising the cap globally would break the "0.1 above target" rule. Alongside this, the head mixin records the pre-move rail in `MinecartContext.CURRENT_RAIL`, and the tail reads that position instead of re-querying the cart after it has moved. Tests should pin down that a tier‑2 ascending booster gives a horizontal speed of about 0.65 and keeps the 2:1 x/z direction. They should also cover carts leaving a powered tier‑1 or tier‑2 booster, including the tier‑2 40‑tick raised cap.